In the follow-recommendation list, tapping a row or its follow button just as the list updates, for example while an item is being removed or the data reloaded, can crash the app. Taps on rows that are no longer bound to a valid position should simply be ignored.

Both click listeners in FollowRecommendAdapter read the holder's position through getAdapterPosition() at tap time and pass it straight into users.get(position). That is deliberate, so the tap acts on the current item rather than the one captured at bind time. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is waiting for a layout pass after a data change. users.get(-1) then probably throws an index exception before the existing null check on the user can run. The logged-in branch of the follow listener has the same flaw.

The simplest fix is to return early in each listener when the position equals NO_POSITION, placed just before the list lookup. I keep the tap-time lookup rather than going back to capturing the user at bind time, because that design choice is intentional. The logged-out path opens the login screen without reading a position, so it stays as it is. A test should fire both click handlers on a holder whose adapter position is NO_POSITION and check that nothing crashes and no follow action or tracking runs.